When listening starts and stops in quick succession, the debounce window in VoiceRecognizer ends too early. A timer left over from an earlier state change clears the block before the latest change's full second has passed, so rapid taps can still flip the recognizer twice. Each state change should get its own complete one-second window.

Today updateListening sets debouncing and listening, then calls new Handler().postDelayed to run resetDebouncing after 1000 ms. Each call creates a new Handler and a new pending reset, and nothing cancels earlier ones. Suppose a state change comes while a window is still open. The older callback still fires on its own schedule and clears debouncing before the newer window has run its full second. So the doc's promise that rapid taps cannot flip the recognizer twice does not hold in that case.

I'll keep one Handler as a field and clear its pending callbacks before posting the new reset, so the latest change always gets a full window. I'll also update the doc to say a new window replaces one still open. Making the handler a field moves the looper requirement to construction time, so the recognizer must be created on a thread with a looper. I'll note that beside the field, and I still need to check where the recognizer is built. A test should do two state changes a short gap apart and check that debouncing stays true until 1000 ms after the second one, not the first.